The global fields in AppConfig2 that hold the currently bound sensor have misleading names. The sensor ID sits in `lastResponse` and the device name sits in `cachedJson`, so readers can't tell what they hold. Rename them to say what they contain, consistently across all the callbacks and activities that set or read them.

In DeviceBindCallback, after a successful bind, the code records the bound sensor globally. It writes sensorBean.SensorID into AppConfig2.lastResponse, SensorType_Device into connectionState, the device MAC into currentTitle, and sensorInfo into cachedJson. Those names describe nothing about the data. Anyone reading later code that checks lastResponse would assume it is an HTTP payload, not a sensor ID. I'm renaming them to settingSensorID, settingSensorType, settingDeviceMac and settingDeviceName, and leaving deviceSensor as is.

This is a pure rename, so behaviour should not change. The null assumption on sensorBean.Device stays the same. The same fields are written in BindDeviceCallback, LoginActivity and CheckUpdateActivity, and they are read in places like the success dialog text. Every use has to move together or the build breaks. The related login fields also get clearer names in the same sweep: debugMode becomes loggedIn, tempUser becomes loginUser, and lastAccount becomes apiKey. A compile check plus a bind-then-view-data run should confirm nothing drifted.